Two local variables in the CAD-to-image screen have names that hide what they hold. The list of every CAD version offered for the dxf output is called `dayinList`, although it has nothing to do with printing. Inside the 401 error mapper, the throwable's text is held in a local called `toString`, which reads like a call. Both should get plain, descriptive names, with no change to behaviour, so the format-switch and error-mapping code is easier to follow.

In the format-setup block, `dayinList` collects one `GuGeTypeBean` per entry of `cadFormatTitles`. When the selected format is anything other than "dwg", the format-switch handler passes this list to `markFirstChecked`. The comment above it already calls it the full version list for dxf, so the name is the only thing that misleads. I want to rename it `allVersionList`. It sits next to `geshiList` and `secaiList`, which keep their names. The new name states what the list holds and makes the `secaiList`/`allVersionList` choice in the adapter callback read clearly. The declaration, the `add` call and the conditional that picks the list are the only uses I can see in these blocks. I still need to search the file to confirm nothing else refers to it.

In `UnauthorizedErrorMapper.fromError`, the result of `throwable.toString()` is stored in a local named `toString`. That is legal Kotlin, but at the later `contains("401")` check it reads like a method reference. I'll call it `text`. The matching stays exactly as it is: any throwable whose text contains "401" sets `bean.code` to 401, and every other error keeps MyBean's default code.

These are purely local renames, so nothing outside these scopes has to change. The only real risk is a stray reference to an old name, which the compiler will catch. If there is a test, it should pin that the dxf choice still shows the full list with its first entry checked, that `version` still comes from that first entry, and that a throwable whose text contains "401" still maps to code 401.